The event repository is hard to read and review. Its queries and reactive chains are written with single-letter method and type names (`a`, `b`, `a_`, `f`, `e`, `h`, `new l[0]`), and most delete methods return a type just called `a`. Nobody can tell at a glance which calls select, filter, delete or discard results. We want these methods written with the readable names of the query and RxJava APIs, and the delete methods typed as completions, with no change in behaviour. Clear code here matters because these filters decide which rows get deleted.

Today every method in this repository uses opaque names. `findAttendees` builds a query on EntityRecord with `a`, `a_`, `a` and `a`, filtering on EVENT_ID and CODE, then calls `f()` and `e(Functions.a())`. The delete methods return a bare `a`. `deleteItem` chains `b`, `a_`, `a`, `a()`, `a()` and `b()` against the store, and `deleteEntryById` chains the same without the `a`. `deleteBooking`, `deleteEntries`, `deleteTags` and `deleteLinks` start from `Single.a(...)` and pass through a delete function. Reading these, I can only recover the meaning from the comments and from the shape of the chain. That is a poor basis for code that removes rows.

I plan to map each call to the API it actually represents. On the store, `a(Class, l[0])` is `select` with an empty `QueryAttribute` array, and `b(Class)` is `delete`. `a_` is `where`, a following `a(predicate)` is `and`, and the attribute `b(value)` is `eq`. The terminal `a()` is `get`. On the result, `f()` is `maybe`, `h()` is `observableResult`, and a second `a()` on a delete result is `single`. On Single, `a(x)` is `just`, `a(Class)` is `cast`, `a(function)` is `flatMap` and `b()` is `ignoreElement`. `Functions.a()` is `identity`. The delete methods then return `Completable`, and the bare `io.reactivex.l` in the combine call becomes `io.reactivex.Observable`. The other repositories in this package, such as AttendeeRepository, NoteStore and TrackRepository, are moving the same way, so I follow that rather than adding wrapper helpers. Helpers would hide the query shape even further and would differ from the sibling classes.

The main risk is changing semantics while renaming. I keep every predicate and its order exactly as it is. `findAttendees` still matches EVENT_ID and CODE. `deleteEntryById` still filters on ID alone, and `deleteItem` still filters on EVENT_ID and CONTENT_LOCALE. `deleteBooking` still casts to Entry before DeleteEntityFunction, because that function casts its input. The list deletes still wrap the cast list as an `Object` in `just`. `deleteLink` and `deleteSpeaker` delete from MapInfoEntity and IndoorMapEntity while filtering on LocationEntity columns. I am only renaming in those methods and leave their predicates untouched. The column choice there is unclear and needs its own look.

I do this in stages. The heads of the chains in `deleteLink` and `deleteSpeaker` get the new names. So do the select and where steps in the indoor map and room queries, in `findTag`, `findBooking` and the pin query. Several later `.a(...)`, `.a()`, `.h()`, `.b(...)`, `.g(...)` and `.j(...)` calls stay as they are for now. Those are on the event observable and on the trailing query steps, and some are followed by `.b(ReactiveResult::g)`. Leaving them is still correct, but the file will read unevenly until they are finished.

Other code has to agree. The SessionAttendeeDao interface in EventDataStore probably declares these methods with the old return type `a`. It needs `Completable`, along with matching imports, or the overrides will not compile. Callers that subscribe to these results should keep working, since the underlying types are the same, but I still need to check them. The `l` and `QueryAttribute` imports also need tidying.

Tests should confirm that behaviour is unchanged. For each delete method, a test should seed rows inside and outside the filter. After the Completable finishes, only the matching rows should be gone. For `deleteEntryById`, that means rows from other events or locales with the same ID are removed too. `findAttendees` should emit a record when both EVENT_ID and CODE match, and complete empty otherwise. `findBooking` should emit the entry for an existing ID. Tests on the observing methods should check that they still re-emit when the current event's locale changes.